The pagination and filter helpers (CommonFilter, Pagination) and their callers take parameters of an unclear wrapper type, c0_2 from x5. Readers cannot tell what it means. Replace it with Apollo's Optional type so the GraphQL input code is readable and matches the Apollo API it works with.

These helper overloads map the learning and skills loaders' parameter names onto the generated inputs: offset becomes page, and a preview's thumbnail becomes thumbnailUrlJpg. The CommonFilter and Pagination overloads take c0_2<Int> arguments. c0_2 is an unclear name imported from x5. The same type also appears in the input data classes, such as RewardTakenMissionFilterInput and RewardMissionFilterInput, and at every call site that wraps ints with c0_2.c_2. This wrapper plays the role of Apollo's Optional, so I'm switching the import to com.apollographql.apollo3.api.Optional and changing the parameter types to match.

I'm keeping the change narrow. The member names c_2 and a_2 are still imported from x5, and call sites still use Optional.c_2 and Optional.a_2. Renaming those can happen separately. Every file that constructs these inputs has to switch its import together with this one, or the types won't line up. That includes the community, notification, job, and profile fetchers, and VacancySectionFetchContinuation, which uses the fully qualified name. The call sites' argument order stays as it is, including the page-first/limit-second difference between communityVideosV2 and communityVideoRecommendationsV2. A compile check across the callers is the main test. A small test should also confirm that offset still lands in the page field.